The add-VPA result handling and the multi-eligible sections update in the promo-forward view model lambda push their values through a method named `l` on variables typed as plain `LiveData`. That name is unclear, is not the documented way to update a value, and hides that these holders are meant to be writable. Readers can't easily tell what the calls do, and the code is tied to an odd method rather than the standard API. The lambda should publish its state through the normal, readable LiveData update path, with the same behaviour for loading, success, failure and section refresh.

Today the lambda handles two jobs. For the add-VPA resource it switches on the status. Case 2 is loading and sets both `isLoading` and `progress` to true. Case 0 clears `progress`. If the response, its status and its data pass the check, it tracks "SDKAddVpaSuccess" and posts an `Event` wrapping an `ActionData2` with `Actions.ADD_VPA`. Otherwise it writes the server message, or the generic `payments_failed_to_add_upi_id` string, to `errorMessage` and tracks "SDKAddVpaFailure". Case 1 clears `progress` and shows the generic message. The second job sets the adapter title and pushes `buildSections()` into `sections`. Every write goes through `.l(...)`, and the locals `isLoading` and `liveData` are typed `LiveData`.

The problem is the calling form, not the logic. `l` is an unclear name with no visible meaning, and declaring writable holders as `LiveData` hides that this code mutates them. I read `l` as the synchronous value setter and plan to replace it with `setValue`. The comments already describe these writes as immediate state changes that later branches partly undo: loading sets two flags, and the outcome branches reset only `progress`. `setValue` must run on the main thread, so I still need to confirm this callback is delivered there. If `l` turns out to post asynchronously, `postValue` is the right mapping instead, and I'll check that before committing.

To call `setValue` I have to widen the local types to `MutableLiveData` and add the import. I could cast at each call site instead, but the typed local is clearer and matches how the sibling handlers are being converted. For example, the gift-card handler retypes its loading and error-code locals, and the scroll listener retypes its map lookup. Assigning `promoForwardViewModel.isLoading` and `errorMessage` to `MutableLiveData` locals only compiles if those fields are declared as `MutableLiveData` or a subtype. That probably holds, but it needs a look in the view model. The same goes for `progress`, `actionEvent` and `sections`, which are called directly. The `LiveData` import may stay if something else in the file still uses it.

Nothing about branching should move. The success test still requires a response, a status of exactly "success" and data. The failure message still falls back to the generic string when either the response or its message is null. The event is still wrapped once in `Event`, and the tracking calls keep their arguments. A null response in case 0 must still take the failure path without a null dereference.

Tests should pin each status. Loading leaves both `isLoading` and `progress` true. A successful response sets `progress` false, emits one `Event` carrying `ADD_VPA` and the response data, and leaves `errorMessage` untouched. A non-success response with a message publishes that message, while a null response or null message publishes the generic string. Case 1 publishes the generic string and clears `progress`. For the sections path, the adapter's title equals the container title and `sections` holds what `buildSections()` returned. Run the tests with an instant task executor so the values are observable synchronously.